The join-community screen's presenter relies on navigation and argument helpers that the rest of the app is moving away from. Closing the screen goes through an unclear router call to an unclear target, and the community id, name, coordinates and "set as work" flag are read from a bundle the fragment does not hand over reliably. Closing should open the profile editing screen through the standard Cicerone router. The join request should always see the arguments the fragment was opened with. The view should also be able to tell whether loading has already started, so it does not reload when the view is recreated.

Today the presenter gets its own `Router` from Kodein and closes the screen with `router.e(TargetScreen(false, false))`. The meaning of both the `e` method and `TargetScreen` is unclear. `loadCommunity` and `sendRequest` read `COMMUNITY_ID_EXTRA`, `COMMUNITY_NAME_EXTRA`, `LATITUDE_EXTRA`, `LONGITUDE_EXTRA` and `SET_AS_WORK_EXTRA` from `arguments!!`. `loadData` chains `loadCommunity().join()` and then `loadProfile()`, and nothing records whether it has already run.

Other screens are moving to `router.navigateTo(...)` with real screen classes, and `CreatePostFragment` already reads `mPresenter.savedArguments` and `mPresenter.router`. That suggests the base presenter is taking over the router and holding a copy of the fragment's arguments; I still need to check `BaseFieldsPresenter` to confirm. `JoinCommunityFragment` now calls `mPresenter.syncArguments(this)` in `onCreateView` before `attachView`. So I drop the private router field and rely on the inherited one, and switch every `arguments!!` read to `savedArguments!!`. Keeping a second router field here would shadow or clash with the inherited one, and keeping `arguments` would leave this presenter reading a bundle that the fragment no longer feeds it. `closeScreen` becomes `router.navigateTo(EditProfileScreen(false, false))`, with the same two boolean flags as before. I also replace the `navigation.TargetScreen` import with `app.editprofile.EditProfileScreen`.

For reload control I add a public read, private write `isDataLoaded`, set to true as the first step of the `loadData` coroutine. Because the coroutine is launched on `Dispatchers.Main`, the flag flips when the coroutine starts, not at the call. A check made right after calling `loadData` on the same frame could still see false. The flag is also set whether or not the community or profile request succeeds. I should decide whether the fragment ought to retry after an error instead of trusting the flag. The `!!` on `COMMUNITY_ID_EXTRA` and `COMMUNITY_NAME_EXTRA` still throws if `syncArguments` was not called or the extras are missing, so call order in the fragment matters. The router still has to be resolvable from the base class.

Tests should pin down several things. `closeScreen` navigates to `EditProfileScreen(false, false)` through `navigateTo`. `sendRequest` passes the id, name, latitude, longitude and set-as-work values taken from the synced arguments to `joinToCommunityWithRequest`. `loadCommunity` uses the synced community id. `isDataLoaded` is false before `loadData` and true once the coroutine has run, and the profile load still begins only after the community load finishes.